The JobIntentService subclass exposes its job engine, the running drain task and the per-item work handler as single-letter members (d, e, a). This makes the engine, the drain task and their tests hard to read. Give them descriptive names without changing any behaviour.

JobWorkEngine.onStartJob checks the service's field e and, if it is null, creates a WorkDrainTask, stores it there and runs it on the thread-pool executor. onStopJob reads the same field to cancel the task. WorkDrainTask reads the engine from d and calls a() for each dequeued item. Nothing in these names says what they hold, and the class comment has to spell it out. I'll rename them to jobEngine, currentTask and handleWork(). This is a pure rename, not a wrapper with accessors, because the fields are already public and are touched directly from the engine, the task and the tests.

Every reference has to move together. That covers the service's onCreate and onBind, both engine methods, WorkDrainTask's loop, the test's CountingService override, and the test assertions. The class comment should drop its letter annotations. Because handleWork() is abstract, any other subclass that still overrides a() will fail to compile, so I need to check the project for those. The existing tests, which drain two items and stop before dequeuing, should pass unchanged once renamed, which confirms that behaviour is the same.